The chat settings snapshot no longer builds, because the stored chat settings model now exposes its values under new accessor names. The chat code also expects two options on the snapshot: accept friend requests without asking, and messages from friends only. It should build again and offer both options.

Today the constructor reads the RealmChatSettings model through the short accessors a(), d(), e() and f(). That model now implements RealmChatSettingsRealmProxyInterface and names its getters realmGet$notifyOnMessage, realmGet$notifyOnMention, realmGet$friendIds and realmGet$ignoredIds. AccountSnapshot and AccountRepository are moving to the same names. So I map each old call to its named getter and keep the same fields. The friend and ignored lists are still copied into new ArrayLists. That copy matters because the model returns its live managed list, and the snapshot must not write through to it. The model's own comment says these lists start empty and are never null, so the copies stay safe.

The chat code probably reads two more options from the snapshot, and RealmChatSettings has no columns for them. I could add stored fields, but that means a schema change and probably a migration. For now I add two plain public booleans that are not stored and default to false. A comment will say so, so nobody expects them to persist. A test should build a RealmChatSettings with known flags and ids and check that the snapshot carries them. It should also check that editing the snapshot's lists leaves the model unchanged, and that both new options start false.